Several of the vehicle-registration screens name local variables after something other than what they hold. The user ID sent with an image upload sits in a variable called `cartype` or `baby_id`. The stored plate number is called `mTipPlate`. Reply handlers are called `handleCommentCount`. These names mislead anyone reading or debugging the upload and verification flows. The names should say what each value really is, and the behaviour should not change at all.

In this fragment, the photo-check path reads the stored "carnum" value into `mTipPlate`. It then compares that value exactly with `getLICENSE()`, and compares `mVIN8` with the last eight characters of the VIN. The upload path builds the "AddVehImage" request with the key "userID", but the value comes from a variable named `cartype`. A comment even has to explain that `cartype` carries the user ID. I'll rename these to `carnum` and `userid` so they match their storage keys and the request field. The comment then has nothing left to explain, so I'll delete it. Keeping the names in line with the SharedPreferences keys seems better than inventing new descriptive names. It makes every value traceable to where it was stored.

The same confusion shows up in sibling fragments. AddFagment2 also uses `cartype`, and AddFagment5 uses `baby_id`, `wor_id2`, `p`/`o` and `arg`/`arg_ob`. Callback helpers in Fragment_one, Fragment_four and Yanzheng_Activity are named `handleCommentCount` even though they parse generic replies or login replies. I'll give those handlers `handleReply` and `handleLoginReply`. These are pure renames, so the request keys, values, ordering and string concatenation all stay exactly as they are. The behaviour around a null VIN, which becomes "null", is unchanged too. Any test only needs to confirm that the request key and value arrays are the same as before and that the plate and VIN comparison still gives the same result.